The standalone constructor of ActivityFlowProvider, and the layout-backend test in SupportJobsTest, spell out the fully qualified androidx.window.layout.adapter.LayoutBackend type inline. This makes signatures noisy and harder to read. Refer to the type by its simple name instead, with no change in behaviour.

Today the standalone constructor of ActivityFlowProvider takes an androidx.window.layout.adapter.LayoutBackend written out in full. It sets state to 1, fixes source to DefaultSource.instance and stores the backend in sink. Nothing is wrong with how it works. The long type name just clutters the signature, while the file already imports other types normally, such as EmptyCoroutineContext and Dispatchers. The flowWindowLayout test in SupportJobsTest does the same twice in one line, once for the variable type and once for the anonymous class.

I'll add an import for LayoutBackend in both files and use the short name. Before I do, I need to check that neither file already has a different type called LayoutBackend, imported or in the same package, because that would make the name clash or resolve to the wrong type. Nothing else should change. The existing flowWindowLayout test still covers the constructor, so a passing build and that test passing are enough.